On list menus, a quick tap, where the press and release come before the next frame advance, does not open the row that was tapped. Tapping the settings row of the main menu should open the options menu, the same way a slower press already does.

In ListMenu.activateItem, a press on a row with id at or above 1000 sets selectedIndex to id minus 1000 and calls setSelected on the item, and then it returns. Rows are never selected, though, so the release has to find the pressed row by its highlight. That highlight probably only moves on the next advance. When the release arrives before that advance, it finds the old highlighted row, or none, and the tap is lost or goes to the wrong row. I will clear the highlights and highlight the pressed item during the press itself, so the state is correct whenever the release comes. I prefer this over making rows selectable, because release handling keys on the highlight and the rest of the menu logic can stay as it is.

The test should pin down the real case. A single Phone.tap at the middle of the screen width, at y 451 on the settings row (the fifth of the main menu's six rows), must land in OptionsMenu. BACK must then return to MainMenuScreen, so the rest of g_listsWidgetsAndMusic runs from the same place as before.